The click and action handlers, such as DismissHandler, implement an unclear single-method interface, y3.a_2, with a method b(). Kotlin and Compose callers that expect an ordinary no-argument function cannot take them directly. They should be standard zero-argument functions so they can be passed as onClick and similar callbacks.

DismissHandler holds an AppState and a variant number. Its b() method switches on the variant: some variants go back one screen, 9 opens the collections, 10 signs out and 11 opens the TV login. The trouble is the type it implements. y3.a_2 has an unclear name and one method, b(), so anything that wants a plain () -> Unit needs an adapter or a cast. Kotlin's Function0 with invoke() is the standard shape for this. Implementing it directly lets these objects be passed wherever a lambda is expected.

I keep the class body as it is. Only the interface and the method name change, and the return value stays Unit.INSTANCE through Object. Keeping a bridge that implements both types would leave two contracts in place, so I switch fully. The same change has to be made in every sibling handler: PlayPauseAction, SeekAction, ClickHandler, TitleAction, e_2 and the rest. Every call site that still calls b() or expects y3.a_2 still needs a look and will probably need updating. A test should check that invoke() on each variant performs the same navigation or sign-out as before and returns Unit.